When loading all call records or only missed call records fails in the call records screen, the error is silently swallowed. The loading indicator can stay up and the list stays hidden. Failures should be logged, and the screen should recover to a usable list state.

In CallRecordsClickListener, the branches for showing all call records and missed call records wrap their work in a try/catch. The catch block only evaluates e.message and discards it. The happy path probably toggles the fragment's progressLayout and listView. If an exception is thrown partway through, the UI is likely left with the progress spinner visible and the list hidden, and nothing records why. That makes the failure both stuck and invisible.

I plan to log the exception with Log.e under a tag named after the class, with a message that distinguishes the "all" case from the "missed" case. In each catch I'll then set listView to VISIBLE and progressLayout to GONE through fragment.binding using safe calls, since binding may be null if the view is gone. Adding the android.util.Log import is the only other change. I'm keeping the existing catch scope rather than restructuring the flow. A test should force an exception in either branch and check that the list is visible and the progress layout is hidden afterward.